The start driver can't get through the search widget's settings flow. Its cogwheel opens a popup menu, and no step can pick an item from it. The private-search switch has no label, so the transcript shows nothing for it and never says whether it is on, off or disabled. The "offline" step only changes the network's capabilities, and apps listening for network changes never hear it, so offline messages (live score, GIFs) can't be reproduced. I want a `popup:ITEM` step, a readable line for label-less switches, and an offline step that the app actually notices.

The driver runs steps from the start string and writes what each screen shows. In `texts`, any `TextView` contributes its text, or its hint prefixed with "hint:". A `Switch` is a `CompoundButton`, which is a `TextView`. So a switch with blank text and no hint gives an empty list, and because that list is not null, the fallbacks after it never run. The private-search switch therefore leaves no trace in the transcript, and I can't see that it is disabled while its information popup is up. I'll check for `CompoundButton` with blank text before the `TextView` branch and print "switch: on/off", adding " (disabled)" when it is not enabled. A switch that does have a label still takes the `TextView` path, so existing transcripts for labelled switches don't change.

The cogwheel shows a `PopupMenu`. Robolectric doesn't lay one out as views, so `tap` can't reach its items. `menu:` also won't do, because it drives a text selection's action-mode callback, which is a different mechanism. The reliable handle is `ShadowPopupMenu.getLatestPopupMenu()`. From it I take the menu's items and call the shadow's `onMenuItemClickListener` with the one whose title matches the argument, ignoring case, the same way `menu:` matches. Calling the listener directly skips the dismissal a real click would cause. So I dismiss the popup afterwards; otherwise a later `popup:` step could act on a stale menu.

Edge cases for this step:
- If the latest popup is null or no longer showing, I fail with "no popup menu". This stops a leftover menu from an earlier step being picked silently.
- If no title matches, the error lists the titles that exist, so whoever writes the start string can see what to type.

The new step also goes into the set of commands after which the keyboard window is dumped and saved. Picking an item usually changes what the keyboard shows, and that result is what the transcript is for.

The offline step today calls `setNetworkCapabilities` with empty capabilities. Code that asks the ConnectivityManager later sees no internet, but registered network callbacks are never told. Anything reacting to a callback, probably the live-score card and the GIF panel's offline message, stays unaware. The Robolectric tests need the same behaviour, so I don't want to patch only the driver's inline code. I'll move offline into `Device`, next to `online`, and have it call `onLost` on each registered callback after clearing the capabilities, as the system would. For symmetry, `Device.online` should also call `onAvailable` before `onCapabilitiesChanged`. A component that treats a lost network as final, and only wakes on available, then recovers when the network comes back. The `!!` on `activeNetwork` assumes the shadow keeps an active network after its capabilities are emptied; it probably does, since the capabilities are set on that same network.

The changed `Device` affects every test that goes online, so I need to re-run the suites that depend on it. The new tests should pin down three things:
- Offline before tapping live score shows the card's no-network string, and going online replaces it with the fixtures.
- The GIF panel's offline message goes away once the network is back.
- In the search widget, choosing search-off from the cogwheel menu brings up the private-search strip; its information popup sits over a disabled switch, and closing the popup enables the switch, after which typing no longer searches.

Through the driver, a `popup:` run should show the keyboard with "switch: off (disabled)" until the popup is closed.